The main action coroutine does not build because it refers to helper classes by names that are probably defined nowhere in the project, and the agent-task list labels each entry through an activity method that probably does not exist. It should compile, and each listed task should carry its download state.

This file's code uses names like ConnectionBlock, ListQuery, TaskEntry, AgentTaskItem, AgentTaskClearListener, ItemDeleteClickListener and IndexedClickListener. The classes doing that work are probably QueryDispatcher (database blocks such as 19, 21, 22 and 24), BrowserDatabaseQuery, DownloadEntity, Pair, MultiActionClickListener, SettingsActionListener and ActionClickListener2. Renaming every reference in the body would touch many call sites. Private typealiases at the end of the file map each name to its real class and leave the rest of the file unchanged. Keeping them private stops the names leaking into the package. AgentTaskItem has to be a generic alias of Pair so the two-argument constructor call still infers its types. That also matches RemovableTask, which now takes its task data as Pair<*, *>.

The task list also calls activity.describeEntry(entry). The activity probably exposes resolveDownloadState instead, so the list should pair each entry with that. I still need to check that its return type fits what consumers of the pair expect. A test should pin down two things: the file compiles, and loading agent tasks gives one pair per entry, each holding that entry's resolved download state.